The send-direct-message screen reads a privacy protection text view and its divider from the inner contents binding, but the binding has no fields for them, so the screen code cannot reach them. Those views should be reachable through the binding so the screen builds and works.

Today ActivitySendDirectMessageInnerContentsBinding holds the root NestedScrollView plus footnoteTextView, messageEditText and scrollView. The screen code also wants the privacy protection text and the divider above it, and the binding has nothing for them. I plan to add two public final fields: privacyProtectionTextView and privacyProtectionDividerBinding, a DividerBinding for the included divider layout. Other bindings in the project get the same kind of addition. I could fold the new lookups into bind's missingId block, but that would make bind fail for every layout variant that lacks these IDs. Instead I look them up in the private constructor with ViewBindings.findChildViewById on rootView, after rootView is assigned.

The edge cases differ between the two fields. If the text view is missing, privacyProtectionTextView is simply null, so I leave off @NonNull and callers must null-check it. The divider works differently. Its lookup is passed straight to DividerBinding.bind, so a layout without the include probably throws from that bind and does not give a null field. I note both behaviours in a comment. Tests should check three cases: a layout with both views gives non-null fields, a layout without the text view gives null, and a layout without the divider include fails when bound.